The Robolectric tests for the diction lesson and the memory lesson each carry their own copy of the code that registers a fake speech-recognition service and feeds it a recognised phrase. These duplicates can drift apart and make the tests harder to maintain. The memory lesson tests should use the same recogniser setup and result-feeding as the diction lesson tests, with one copy of each.

Right now DictionLessonTest has a private addRecogniser that registers a fake recognition service with ShadowPackageManager, plus a private say. That say builds a Bundle holding the heard phrase under RESULTS_RECOGNITION, triggers onResults on the latest ShadowSpeechRecognizer, idles the main looper, and then scans the started activities for the ResultActivity intent. MemoryLessonTest has the same addRecogniser, and its say presses startBTN and then repeats the same bundle-and-trigger steps. The memory lesson's say shouldn't look for a result screen, so I can't just share say as it is.

I'll split the diction say. The bundle-building, triggering and looper idling go into a package-private static hear. The diction say keeps the ResultActivity scan after calling hear. I'll also drop private from addRecogniser. MemoryLessonTest can then call DictionLessonTest.addRecogniser and DictionLessonTest.hear and lose its own copies, along with the imports they needed. Both classes are in the same package, so package-private access is enough. Creating a separate helper class is an option, but reusing the existing test class keeps the change small. No behaviour changes: every existing test should still pass unchanged, and that is the check to make.